Several spots still wrap expressions in casts to the type they already have: the page-progress percentage in the label printer driver and the fixed-point conversion in the scanner option value code. These casts trigger "unnecessary cast" warnings and make the arithmetic look less certain than it is. They should go, with no change to the progress values sent or to the numbers returned.

In `LabelDriver`, two progress calls pass `(int) (100 * (y + imagePixelsProcessedY) / height)` to `printListener.sendingPage`. The operands are probably all `int`, which would make the whole expression integer arithmetic, so the cast does nothing. In `SaneOptionValue.getFixed`, `d/65536.0` is already a `double` because of the double literal, so `(double)` is also a no-op. I want to drop the casts rather than silence the warnings with an annotation. The annotation would hide real narrowing casts if any were added later, and the plain expressions are easier to read.

What I have to keep exactly the same is the semantics. Integer division still truncates the percentage. Any overflow of `100 * (...)` happens before division either way. I should confirm the operand types are really `int` before removing the casts, since a `long` or floating operand would make the cast meaningful. A test should check that the progress percentages at several row offsets match the current values, and that `getFixed` still returns 1.0 for 65536, 0.5 for 32768, and the correct negative fractions.